The MIME and HTTP upload code depends on an external `mime.type` library for two jobs: guessing a file's media type from its name, and splitting a Content-Type value into primary type and subtype. That dependency is unwanted and should go. Type detection and content-type parsing should keep working the same way, using facilities the project can rely on instead of this package.

Today `Attachment.initHeaders` builds a `MimeTypeResolver` and calls `resolve(filename)`. If that returns null it falls back to a default type. Later it wraps the type in a `ContentTypeParser`, reads `getPrimaryType()` to choose the transfer-encoding header, and on `ContentException` uses a fallback header. `MimeMessage` and `HttpFileUpload` use the same trio. The JDK already has a filename-to-type lookup through `URLConnection.getFileNameMap().getContentTypeFor(...)`, which returns null for unknown names, so the existing null fallback still applies. For parsing, `javax.mail.internet.ContentType` offers `getPrimaryType()` and `getSubType()` and throws `ParseException` on bad input. It maps one-to-one onto the old calls, so I'd rather use it than write a hand-rolled split on '/' and ';' that would need its own edge-case handling.

The catch blocks switch to `ParseException` and keep their current fallback behavior. The import blocks drop `mime.type` and gain `java.net` and `javax.mail.internet`. `javax.mail` is a new dependency and probably needs adding to the build, which still needs a look. The JDK's filename map may resolve some extensions differently from the old resolver. Tests should check that a known extension picks the expected encoding header, that an unknown name takes the default type, and that a malformed type string lands in the `ParseException` path rather than failing.